Several call sites cast values to types the expressions already have, such as a session read from a reference and an albums map taken from live data. These casts add noise and hide the real types. The code should read cleanly with no behavior change.

In MultiActionHandler, case 28 reads the session with `(SessionImpl) ((SessionHolder) value).sessionRef.get()`. The selection path reads `(Map) fragment.getViewModel().getAlbumsLiveData().getValue()`. If sessionRef is typed to SessionImpl and the live data is typed to a Map, these outer casts do nothing. They only make the code suggest the types are looser than they are. The same pattern appears across related files, for view model getters and a launcher result. So I'm treating this as a sweep across the project, not a fix in one file.

I drop only the outer casts. The `(SessionHolder) value` cast stays, because `value` is untyped there. Before removing each cast, I need to confirm the declared generic types: sessionRef's reference type and the live data's value type. If either is a raw or wider type, compilation will fail, and that failure is exactly the check I want. Runtime behavior doesn't change. The null and isReleased checks and the map null handling stay as they are. A clean build plus the existing tests for play requests and starting selection should be enough.